The instrumented suite for doctor management covers adding a doctor and checking that he appears in my list, but nothing exercises removing one. I want a test showing that a doctor I added myself can be opened from the doctor picker through "View profile", that his profile offers a delete action in the top bar, and that confirming with "DELETE" removes him and closes the profile. Deleting is destructive and available only for doctors the patient is allowed to edit, so a regression there would go unnoticed without this coverage.

Right now the doctor test class walks through sign-in, the navigation drawer, settings, and the sharing/privacy doctors screen, then adds a doctor and asserts he shows up in the list. That last test ends once the added doctor's text is found. No test goes further into a doctor's profile, so the delete path has no coverage at all.

To reach the delete action, I first need a doctor the patient owns. Doctors that come from elsewhere probably do not show the action, since it is gated by something like isPatientAllowedEdit. So the new test repeats the add flow: open privacy, tap "Add", pick "Add doctor", fill last name "Lebedev" and first name "Pavel" through the fad_et_last_name and fad_et_first_name fields, tap "Apply", and hand the result back to the picker once the add screen finishes. Then it taps "Add" again to reopen the picker. The list may not show the new row without scrolling, so while waiting for a text containing "Lebedev" I scroll every RecyclerView in the window by half its height on each miss. After that I tap the row and then "View profile".

The profile is Compose, and the delete control is an icon button with no text, so the text-based tap helper cannot find it. Instead I walk the unmerged semantics tree of every ViewRootForTest in the window. I keep nodes that have an OnClick action and a Role and whose subtree has no Text, and I take the first one whose bounds start right of the window's centre. The back icon sits on the left, so this filter picks out the delete icon on the right without matching the text buttons. This relies on layout position, which is a bit fragile. Matching by content description would be cleaner if the icon has one, and that still needs a look. I call StartJobs.draw inside the await so the semantics are current before each lookup.

A few edge cases matter here. If the right-hand icon never appears, the assertion message should dump the screen texts, because that is the signal that the permission gate hid the action. The confirm dialog's button reads "DELETE", so after invoking OnClick I pause briefly and tap that button. Each run adds the same name again, so duplicates may pile up on a shared backend. The first match is still one I added, though, so the test holds either way.

The test should pin down two things: that the delete action is present on a doctor I added, and that confirming it ends with the profile activity finishing. The profile closing is the visible result of the DELETE request to doctors/{id} succeeding. No production code needs to change.